Several generated structure classes, among them ItineraryInfoForOfferPart and Htlcbq1a062, contain array casts written twice, as in (LongFreeText[]) (LongFreeText[]) value. The doubled cast is noise that makes the code harder to read and can trigger redundant-cast warnings. It should be cleaned up without changing behaviour.

In ItineraryInfoForOfferPart's slot setter, case 6 assigns itineraryFreetext and case 7 assigns itineraryReservationInfo. Both apply the same array cast twice in a row to value. The second cast does nothing: the first already gives the target array type. The same doubled pattern appears in Htlcbq1a062's getInit/setInit helpers and in its slot 4 setter. I reduce each doubled cast to a single cast. I don't remove the cast entirely, because value, and the results of Util.getInit and Util.setInit, are probably typed as Object or a wider array type, so one cast is still needed. Runtime behaviour stays the same. A wrong type still throws ClassCastException exactly as before.

Other generated classes probably carry the same pattern, so I should search the project for doubled casts rather than fix only these files. No new logic is involved. A compile check is enough, plus possibly a round-trip test that sets slots 6 and 7 with arrays and reads them back.